The result dialog's view holder binding for ExerciseOnlineActivity uses its own ViewFinder helper from a `viewbinding` package. The sibling activity bindings use a helper from a different `binding` package. This split means the binder classes don't share one lookup path, even though they all already implement ButterKnife's `Unbinder`. I want every view binder, this one included, to look up views through the ButterKnife runtime the project already depends on. Each dialog field should still get its view by resource id and typed to the field, and a view that is absent from the layout should not break binding.

Today the constructor of `ExerciseOnlineActivity$ResultDialogViewHolder_ViewBinding` fills ten fields on the `ResultDialogViewHolder` from the root view. The fields are `imageStatus`, `tvBeat`, `tvCridits`, `tvRightrate`, `llContent`, the four buttons and `ivCancel`. Each one comes from a `findViewAsType` call on `viewbinding.ViewFinder`, which receives the resource id, a "field '...'" description and the expected class. The class already implements `butterknife.Unbinder`, so ButterKnife's runtime is on the classpath. The lookup itself, though, goes through a separate helper.

The problem is consistency more than any single call. The other binders I'm touching import `ViewFinder` from `binding`, not `viewbinding`. Two helpers with the same name in different packages is fragile, and I'd rather not keep either one alive. Moving everything to `butterknife.internal.Utils` means every binder uses the lookup code that ships with the library whose `Unbinder` interface they already implement.

I'm choosing `Utils.findOptionalViewAsType` over the required variant on purpose. The result dialog may be inflated from layouts that don't contain every id. A view that is missing should probably leave its field null rather than abort the whole constructor. The call shape stays the same: root view, id, description string and target class. So each line keeps its id, its quoted field name and its type, and only the helper changes. Even for optional lookups, a wrong type should still fail with the field description in the message. That check is the "checked against the expected" behaviour the class comment describes. I could have fixed only the package name of the old import, but that would leave a private helper duplicating what ButterKnife already provides.

Beyond this file, the same swap has to happen in every other `_ViewBinding` class, such as `APPShareActivity_ViewBinding`, `AIFontDetialsActivity_ViewBinding` and `GetPasswordBackActivity_ViewBinding`. Some of those also lack an `unbind()` override, which the `Unbinder` contract needs. This file has a doc comment after the constructor, and I still need to check that it already declares `unbind()`. Comments that mention ViewFinder by name should be updated to say Utils. After everything is migrated, I need to search the project for any remaining `ViewFinder` imports before the old helpers can go. Code that reads these dialog fields should probably be checked for null handling, since optional lookup can now hand back null.

A test should inflate the result dialog layout and build the binding. It should then assert that all ten fields are set and have the declared types, for example `ivCancel` as an `IconTextView` and `llContent` as a `LinearLayout`. A second case should pass a root view that lacks one of the ids and check that construction succeeds with that field null. A third should place a view of the wrong class under a known id and check that binding fails with a message naming the field.